The icon-loading code in the common list adapters is copied into each one: the plain row adapter, the one-button adapter and the two-button adapter. Each copy shows the item's icon and redraws the list when a late image arrives. That behaviour should live in one place so the copies cannot drift apart.

Today PPCommonAdapter, PPCommonButtonAdapter (through its package-private setIconAndTitle) and PPCommon2ButtonAdapter each run the same steps. They look up the row's ImageView, take item.getIcon(), and set null when there is no image. Otherwise they call image.getIcon with a PPImageCallback whose onImageLoaded calls notifyDataSetInvalidated. The three copies differ only in the view id: pp_row_icon in one, pp_icon in the other two. All three adapters extend PPCommonBaseAdapter, and their items are PPCommonBaseItem subclasses. So a protected setIcon(ImageView, PPCommonBaseItem) on the base adapter covers every case. The caller passes the found view, and the differing ids stay with it.

I take the view rather than a row plus id so each subclass keeps its own layout knowledge. setIconAndTitle goes away. The title setting moves inline in the button adapter, and the imports for BitmapDrawable, PPImage and PPImageCallback move to the base class. Other callers of setIconAndTitle may exist in the package and still need a look. A test should pin down two things: a null icon clears the view, and a late load invalidates the list.